When a landslide (gerakan tanah) report comes back with a missing key or malformed detail, the app still opens the detail screen. It shows a mix of new and stale session data because the reply was already marked successful. A reply that cannot be read should be treated as having no data, so users never see partly updated reports.

In GetGerakantanah's background task, `success` is read from the JSON first. The loop over `array00` then reads fields like `qls_ids` and `crs_prv` and writes them into the session. If any `getString` throws partway, the empty catch swallows it and `success` stays "1". onPostExecute then opens the detail screen over a session where only some fields were overwritten. If the fetch itself fails, `json` is null, `success` stays null, and the timeout toast shows. That path is correct and has to stay as it is.

So in the catch I set `success` to "0" only when it is non-null. A null `success` still means no response and gives the timeout. A non-null one means a reply came but could not be read. Handling it in the catch is simpler than checking every key. GetVona and GetGunungapi get the same treatment so the three stay consistent. Both comments describing the old flow need updating. A test should pin down three cases: a reply with success "1" and a missing `qls_ids` must not open the detail screen, a null fetch must still give the timeout toast, and a complete reply must still open the detail screen.